The login tests, Google and Facebook sign-in among them, reach the login screen by starting LoginActivity by hand with a made-up URL and request code. That skips the real entry point, so a broken "Log in" button on the home page would go unnoticed. The tests should reach the login screen the way a guest does, from home.

Today the shared helper openLogin has MainActivity call startActivityForResult directly. It builds an Intent with the "URL" extra taken from consumerUrlMap[1] and request code 999, then waits until LoginActivity is on top and settles. That copies the caller's wiring in the test, so it proves nothing about the wiring in the app. The better route is to tap the home page's login_bt view and let the app start the activity itself, then wait for LoginActivity to come to the front. A rename to tapLogIn says what the test now does. I'd rather rename it than keep openLogin with a different meaning.

The Google test and the Facebook test in this file switch to the new helper. So do RegisterTest, ForgotPasswordTest and LoginTest. The Google test still takes the started SignInHubActivity intent from the login activity. A test should confirm that tapping from home lands on LoginActivity, and that the login result still reaches MainActivity.